The screen content lambdas, ScreenContentLambda22 among them, refer to types and helpers that do not resolve. Their modifier field and constructor parameters are typed as Modifier2, and the changed flags passed to the gift tracker, invite guests and photo gallery composables go through FocusInteractionKt.packBits. Neither name is the Compose API these call sites need, so the code is confusing and probably does not compile against the Compose runtime and UI libraries. The modifier and composer should use the standard Compose types, and the flags should be forwarded the way Compose expects.

ScreenContentLambda22 is a Function2 that takes a composer and an Integer. It dispatches on kind to one of three composables: GiftTrackerUi, InviteGuestsUi or PhotoGalleryUi. In every branch it reads the changed argument only for a null check. It then ORs bit 0 into the captured changed value and passes the result through FocusInteractionKt.packBits before the call. The modifier it holds is declared as Modifier2, and the composer cast goes to a Composer type that the file does not import. The name packBits tells me nothing about recomposition flags, and Modifier2 is not the Compose Modifier. The problem is these unresolved or misleading references, not the control flow.

The helper a restartable group uses to forward its captured changed bits to a recomposed call is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I will call that with the same this.changed | 1 argument. The field, both constructors and the parameter handed to the composables become androidx.compose.ui.Modifier, and I add imports for Composer, Modifier and RecomposeScopeImplKt. I could add a local shim named packBits that delegates to updateChangedFlags, but that would keep a misleading name alive in every lambda. Calling the runtime function directly makes the intent readable.

The branch logic stays as it is. The kind 2 constructor still selects the photo gallery branch, and PhotoGalleryUi still receives the modifier before the state, unlike the other two branches. The argument order of the four-argument constructor (changed, kind, uiState, modifier) is unchanged. Only types and the flag helper change, so the callers that construct these lambdas with a Modifier need a look to confirm they already pass a Compose Modifier.

The same substitution applies to the sibling lambdas: ScreenContentLambda13, ScreenContentDispatcher2 (which also casts an lw3 composer), PhotoGalleryLambda2 and PromptScreenContent. Each of them should get the same imports and the same switch to updateChangedFlags. A test should invoke each kind with a composer and check that the expected composable receives the captured modifier and the state. It should also check that the flags passed match updateChangedFlags(changed | 1), or updateChangedFlags(1) for PhotoGalleryLambda2. Beyond that, the main check is a clean compile against the Compose dependencies.